HomeActivity keeps the last navigation drawer choice in a field called simply `id`. That name says nothing about what it holds, and it reads like any other local or view id. This makes the drawer-close handler and the activity-result replay hard to follow. Alongside it, the SDK checks compare against the raw numbers 23 and 17, and `isRatingDialogShown` stores its result in a temporary it never needs. Please make this code clearer with no change in behaviour. The remembered drawer selection should have a descriptive name, and the version checks should say which Android release they mean.

Right now `onNavigationItemSelected` stores `item.getItemId()` in a private int field named `id`, which starts at `R.id.nav_today`, and then closes the drawer. The `SimpleDrawerListener` reads that field in `onDrawerClosed`. The five fragment items go through `checkForAutomaticDateTime` with their tags. Share, Feedback and Blog start their action and then reset the field to 0, so a later close with no new choice does not start them again. The else branch of `onActivityResult` reads the same field to replay the choice after a settings screen returns. The class javadoc and the inline comments all refer to "id".

None of this is broken. The trouble is that `id` is about as generic as a name can get inside an Activity, where view ids, menu ids and request codes are everywhere. A reader of `if (id == R.id.nav_share)` has to find the field declaration to learn that it is a remembered drawer selection and not a parameter. I'll rename it to `selectedNavItemId`. That names both what it holds (a menu item id) and why it exists (it is the current selection). I thought about turning the two duplicated if/else chains into one shared method, since they are nearly the same. They differ on purpose, though: the drawer-close path clears the field after Share, Feedback and Blog, and the activity-result path does not. Merging them would need a flag or a second code path, and that goes beyond a rename. I'll leave that for later.

The rename has to reach every use: the declaration, the assignment in `onNavigationItemSelected`, every comparison and reset in `onDrawerClosed`, and every comparison in `onActivityResult`. The comments that mention the field by name also need updating, meaning the class javadoc, the comment above `onDrawerClosed`, and the one in the `onActivityResult` else branch. Otherwise they would point at something that no longer exists. Nothing outside the class should refer to a private field, so the change stays in this file. The `0` reset value stays as it is, because the comment already explains that 0 matches no item.

The version checks get the same treatment. `SDK_INT >= 23` in `checkForOverLayPermissions` becomes `Build.VERSION_CODES.M`, which is API 23 and the release where `Settings.canDrawOverlays` appeared. `SDK_INT >= 17` in `checkForAutomaticDateTime` becomes `Build.VERSION_CODES.JELLY_BEAN_MR1`, the release with `Settings.Global`. These constants are compile-time ints with the same values, so the comparisons do not change. The overlay check still writes `android.os.Build`, and the other uses rely on the `Build` import, which the existing `Build.VERSION.SDK_INT` use implies is already there.

`isRatingDialogShown` puts the preference into a local `Boolean result` and returns it. I'll return the call directly. The return type stays `Boolean`, so nothing changes about boxing or nulls.

No behaviour should change. There is not much to unit test in an Activity, but a check or a quick manual pass should cover a few things. Picking each fragment item and closing the drawer shows that fragment. Picking Share, Feedback or Blog starts the action once, and closing the drawer again does not repeat it. Returning from date settings replays the last choice. Before the first tap, the initial value still routes to Today.